The Robolectric test bases repeat the same helpers. MeTest and BankServerTest each define their own waitToast and clickDialog. The measure-and-layout code that makes RecyclerView rows exist is copied into GiftTest, InvoiceTest, CouponTest and BankServerTest. These copies can drift apart, so they should live once, shared by every server-backed test.

Today GiftTest measures its RecyclerView at 480 by 2000 exactly and lays it out inside the idleUntil lambda before counting children. InvoiceTest's rows helper does the same. CouponTest has a private laidOut, and BankServerTest has a protected laidOut. MeTest and BankServerTest both extend ServerTest, and each carries near-identical waitToast and clickDialog methods. Besides one word in clickDialog's doc comment, the only difference is that one spells the looper as android.os.Looper. I'm moving waitToast, clickDialog and laidOut up into ServerTest, along with the Dialog, ShadowDialog and ShadowToast imports. An extra shared subclass would be another layer for no gain, since ServerTest is already the common parent.

After the move, the subclasses drop their copies and the imports nothing else uses. GiftTest's lambda becomes a cast of laidOut(list) followed by the child-count check. The laidOut call still runs on every poll, so rows that arrive late are still picked up. Test behaviour shouldn't change. The existing gift, invoice and coupon tests, plus the bank tests, should keep passing as they are.